The profile's progress section can't be wired up. The mapper that turns a client's rank data into UI state points at progress types and a status lookup that the progress-tracking UI module does not provide. Rank colours are also passed to Android's colour parser in whatever form the API sends. Each program should show its name, rank badge, progress bar and status, and rank colours should parse reliably.

Right now the mapper builds its program, stats and badge objects from types in a bare `progress` package. It also turns the status string into a `ClientRankStatus` through a function called `a`, and the intent of that name is unclear. The UI state for this section now lives in `com.galrelor.progresstracking.ui.state`. That package defines `ProgramProgress`, `ProgressStats`, `RankBadge` and `ClientRankStatus`, and `ClientRankStatus.fromValue` matches names case-insensitively and falls back to UNKNOWN. So I point the imports at that package and call `fromValue`. The mapper keeps substituting an empty string for a null status, so a missing status still ends up as UNKNOWN. I won't keep a shim for the old names; rewiring the imports is enough.

For colours, the badge mapper passes the raw `hexColor` to `android.graphics.Color.parseColor`, which accepts #RRGGBB or #AARRGGBB. I switch both `color` and `badgeColor` to `expandedHexColor`. That is probably a normalised form of the same value, but I still need to check how it is defined and what it does with malformed input. A null colour still maps to a null badge colour. Tests should check that "active", "ACTIVE" and an empty or unknown status map to ACTIVE, ACTIVE and UNKNOWN. They should also show that a rank colour in the API's shorter form parses without throwing, and that a missing rank colour stays null.